The invoice screen keeps the order number it receives in a field named `orderId`, even though the intent extra is "orderNo" and it is sent to the server as OrderNo. Across the app, several variable and parameter names describe something other than what they hold. These misleading names should be cleaned up so readers don't mistake an order number for an order id. Behaviour must stay exactly the same.

In InvoiceActivity, the field `orderId` starts as an empty string. It is filled from the "orderNo" extra only when that extra is present, and then it goes out as the OrderNo request parameter and into the info log line. The value is an order number from start to finish, so the name `orderId` suggests a different key than the one the invoice list request uses. The fix is to rename the field to `orderNo` and update its three uses: the assignment, the BasicNameValuePair, and the log string. I am renaming rather than changing the extra or parameter names, because those are contracts with the caller and the server. The hasExtra guard and the empty-string default stay as they are.

The same kind of cleanup goes into related files: the local in MemoActivity, the adapter row variable, HomeActivity's companyId parameters, checkUpdate's authKey parameter, and the callback's jsonObject parameter. I should search the project for any other `orderId` uses tied to "orderNo". No new test is needed for a pure rename. Existing behaviour should still show the same OrderNo being posted and an empty value when the extra is missing.